The handler in the base web-view activity dispatches HTTP and Huanxin (环信) callbacks by matching bare integers such as 2027, 2202, 5016 and 20000. Nobody reading the switch can tell which request each case belongs to. If a request-type value is ever renumbered where it is defined, this handler silently stops reacting: favourite toggling, live-order submission, joining a group and Huanxin login would all break without notice. The handler should match on the project's named request-type values, with behaviour otherwise unchanged.

Right now `handleMessage` in `BaseWebViewActivity` switches on `msg.what` against hard-coded numbers. 2027 handles the favourite-state toggle, and inside it arg1 102 means success. 2202 is the order-submission return. 5016 is the join-group return. 20000 is the Huanxin login return, and it checks `msg.arg1 == 20003`. These numbers duplicate values that are presumably defined once elsewhere, so the two can drift apart.

I'll use the existing named values instead: `RequestTypeConstant.REQUEST_SET_FAVORITE`, `REQUEST_TYPE_SUBMIT_LIVE_ORDER`, `REQUEST_TYPE_ADDORDEL_MEMEBER`, and `HXUtils.HX_UTILS_SERVER`. Only `RequestTypeConstant` needs a new import. `HXUtils` is probably already referenced by this file, but I still need to confirm its import is there. Java case labels must be compile-time constants, so each of these has to be a `static final int` with a constant initializer. I need to confirm that, and also confirm each one really holds the number it replaces. If any value differs, the handler would start reacting to a different request, and that is exactly the bug I'm trying to prevent. I also have to check that none of them collides with another case label in the same switch, because the compiler rejects duplicates.

I'm leaving the inner numbers (102, 20003) and the other cases untouched for now to keep this a pure renaming with no behaviour change. A quick check is that the build compiles. After that, exercise favourite toggling, live-order submission, joining a group and Huanxin login through the web view, and confirm each callback still runs its branch.